The activities compare HTTP status codes against a bare 200. They also tag handler messages with bare integers such as 7 or 0, and the switch in each handleMessage matches on the same bare numbers. A reader cannot tell what message 7 means without hunting for its sender. Nothing stops two screens, or two messages in one screen, from reusing a number by accident. We want these codes to read by meaning and to come from one shared place, with no change in how any screen behaves.

In PersonnelFileActivity, two background threads issue HttpGet requests and check getStatusCode() against 200. After the second request, the thread builds a Message with what = 7 and posts it with the decoded sessionId. The handler's switch has a case 7 that strips whitespace from msg.obj using a Pattern. The sender and the receiver are tied together only by the literal 7. Nothing in the file says what 7 stands for, and that is the real problem: the code works, but it is opaque and easy to break when someone adds another message type.

For the status check I'll use HttpStatus.SC_OK from org.apache.http. That library is already imported, so the name costs nothing and says what it means. For message codes, each activity could declare its own private constants. But AccountManagementLoginActivity uses 0 for its login result and other screens have their own numbers, so a shared holder in com.example.utils, Params, keeps them in one place and visible together. This message is a refresh of session data, so Params.UPDATE fits. Because case labels in a switch must be compile-time constants, UPDATE has to be a static final int. The same holds for Params.LOGIN, which AccountManagementLoginActivity uses. Otherwise the switch won't compile.

The value of Params.UPDATE must not collide with the other case labels in this handler's switch, or one branch would swallow the other's messages. I'll check the other cases before picking a number. The same edit goes into AccountManagementLoginActivity and TrainRegistActivity and probably a few more activities. There is no behavioural change to test. A check that each handler's case values are distinct, and that the UPDATE path still strips whitespace and updates the session, is enough.